The provider factories, SubscriptionResolverProvider among them, still declare their dependencies with the old ProviderSource type. The codebase is moving to InjectProvider as the type for injected dependencies. This factory should take and hold InjectProvider so it matches its peers and the wiring that calls it.

SubscriptionResolverProvider implements Provider2 and keeps two fields, contextProvider and registrarProvider. Both fields are typed as ProviderSource, and the constructor assigns them directly. Sibling factories such as BlocksResolverProvider, AdSlotControllerProvider and NotificationStorageProvider are being switched to InjectProvider. Call sites like MediaSessionAction now read the DelegatingProvider delegate as InjectProvider. If this class keeps ProviderSource, the component wiring that constructs it will probably stop compiling or need casts. So I retype both fields and both constructor parameters. I keep the names and the assignment order as they are.

A wrapper or adapter between the two types would be an alternative, but it adds indirection for no benefit when every factory is converting together. The get() body still needs a look to confirm whatever it calls on these fields exists on InjectProvider. ActiveVideoPredicateFactory had to move from LazyProviders.lazy to ScopedProvider.lazy, so any lazy wrapping here likely needs the same switch. A compile of the generated component, plus a test that get() returns a resolver built from the supplied providers, should pin this down.